The adapter that lists favourite designs uses names left over from a category list. Its list of Design_list items is called Category_ArrayList, and the holder's text view is called Category_Title, even though it is bound to R.id.Design_Name and shows the design title. The same mismatch shows up in the design list adapter and in other screens. Anyone reading or changing this code has to work out that "category" really means "design". The naming should match what each field holds, with no change in behaviour, so the adapters are easier to maintain.

Right now the favourites adapter keeps its ArrayList<Design_list> in a field named Category_ArrayList. It uses that field in getCount, in the Picasso image load, and in the click handler, which saves the design id through SharePref.id_get before replacing the content with Meeting. The holder's TextView is named Category_Title, but it is found with R.id.Design_Name and filled with getDesignTitle(). Nothing is broken. The names just describe the wrong thing, and they were probably carried over from a category adapter.

I'll rename the list field to Design_ArrayList, which matches its element type, and the holder field to Design_Name, which matches the view id it binds. I'm leaving Category_image alone for now. It still binds R.id.Category_image, and renaming it would pull the layout ids into this change. This is a pure rename, so the order of operations stays as it is: the id is still stored before the fragment transaction is committed.

The same rename needs to go into the design list adapter, including its fav-toggle branches that read and set getFav. Related cleanups go in alongside it. In the Materials fragment, the Design_* names actually hold material data. The two pager adapters have string image lists named Category_ArrayList, and in Pager_Adapter_images that includes the constructor parameter and the doc comment. In the meeting editor, a Time_Picker_editing variable is named date.

Every reference has to be renamed or the build fails, so compiling is the main check. Beyond that, I'd expect a manual pass or a simple adapter test to confirm three things: the favourites list still shows the design titles, getCount still matches the list size, and tapping a row still stores the right design id.